The test comments in FileMediaTest carry cryptic labels such as "P12", "F3" and "F5". They mean nothing to a reader without some outside list, and they make the class Javadoc and inline notes harder to read. The comments should describe behaviour in plain words, without these tags.

The class Javadoc on FileMediaTest begins with "P12" and names "F3" before "the player covers". An inline comment above the Aria download-service check starts with "F5". The tags probably point into some external feature or page numbering, but nothing in the file explains them. A reader gets no help from them, and they will go stale if that numbering changes. The rest of each sentence already says what is being tested, so the simplest fix is to strip the tags and keep the wording. Spelling them out would mean guessing at what they stand for.

Only comments change. The test logic stays the same, including the DownloadService intent built with "url" and "path" extras and the await on the file at Constants.LOCAL_FILE_PATH + "aria/sample.txt". No new test is needed. The other files touched with this probably carry similar tags and need the same treatment, and I still need to check whether any remain elsewhere in this class.